The DPT plugin code builds its return statuses from bare integers such as 1, 2, 4 and 5. A reader cannot tell which means success, failure, an unsupported container type or an unsupported operation without looking elsewhere, and it is easy to type the wrong digit. In the subsystem class and in the other DPT classes (hard disk, battery, parity RAID, container), every status code should be written by meaning instead of by number. Callers must see exactly the same values and behaviour as today. The point is to make the code readable and harder to get wrong.

Right now the subsystem's operations, including assignPoolSpare, createContainer, enableAlarm, disableAlarm, pauseIO, resumeIO, reconfigureContainer, removePoolSpare, rescan, silenceAlarm and soundAlarm, return new DPTStatus(n) with n hard-coded. The code uses 1 for success, 2 for failure (usually with an enjin code and the "DefaultRB" bundle), 4 when a container type is not supported, and 5 when the API, the enjin or a needed object is missing. The comments already have to explain these numbers, for example "status 5 here, unlike silenceAlarm". That shows the bare integers do not explain themselves.

I will write each of these first arguments as a named constant on Status: STS_SUCCESS, STS_FAILURE, STS_UNSUPPORTED_CONTAINER_TYPE and STS_OPERATION_NOT_SUPPORTED. Status is the base type that every one of these methods returns, and DPTStatus already builds on it, so it is the natural place for the names. I still need to check in Status that the constants hold exactly 1, 2, 4 and 5. If they do not, this would change behaviour without anyone noticing. I am keeping them as int constants and not turning them into an enum, because the DPTStatus and Status constructors take an int. An enum would spread into those constructors, into every caller and into whatever reads the code later. A name-only substitution keeps the values identical.

The hard part is to replace only the right integers. The second constructor argument is an enjin or driver code, such as 5001 for a mirror without exactly two disks, 5002 for RAID 5 with fewer than three disks, 5003 for invalid space, 0x1a2, or Integer.MIN_VALUE when the lock is missing. Those must stay literal. The arguments to setStatusType(0), setStatusType(1) and setStatusType(2) are a separate classification and I leave them alone too. The 4 in the PollEvent construction after pool spare changes also stays as it is. Current quirks stay as well. The 0x1a2 path in createContainer still reports failure even though the container was created. rescan still always reports success. silenceAlarm still returns failure with Integer.MIN_VALUE where soundAlarm returns operation-not-supported.

The same replacement has to happen in the other DPT classes, or the codebase ends up half converted. DPTHardDiskUnit has several DPTStatus returns and, in ejectMedia, plain new Status(1) and new Status(5). DPTBattery, DPTParityRaid and DPTContainer follow the same pattern, including zero() in DPTContainer, which always returns status 5. I should also search the rest of the project for other new DPTStatus( or new Status( calls with integer literals, and for comparisons against getStatus() values that could also use the names.

No behaviour should change, so the tests pin down the numeric results. With a null or empty spare set, assignPoolSpare and removePoolSpare return code 1. pauseIO and resumeIO with no API return 5. createContainer with an unsupported type returns 4. A mirror with three disks returns 2 with enjin code 5001 and status type 0. A failing alarmEnableDisable call returns 2 with the enjin code and status type 1. Each test should compare against the literal expected integer and also against the constant, so that a constant with the wrong value fails.

Once it compiles, I will read through the remaining comments that quote "status 5" or "status-2". They stay correct because the values are unchanged, but they could later refer to the names.